When several tests run in the same process, the second one to share a content URI through androidx FileProvider resolves paths against the first test's folders. Its URIs then point at the wrong place or fail outright. Each test should get FileProvider roots that match its own folders.

NomadHost's per-test setup already resets a good deal of process-wide state. It sets the current WebView package, installs a camera activity for ACTION_IMAGE_CAPTURE, installs the keystore provider, and sets the telephony country ISO. It does not touch androidx.core.content.FileProvider. That class keeps a static cache, sCache, that maps each authority to its path strategy, and the roots in that strategy are computed from the app's directories the first time the authority is used. Every test gets fresh folders, so from the second test onward the cached roots point into an earlier test's directories. getUriForFile then rejects the new files or builds wrong URIs, and openFile resolves to stale paths.

I'll clear sCache in the same setup block, reading it through ReflectionHelpers.getStaticField and casting it to Map. That is the narrowest reset and lets FileProvider rebuild its roots on first use. Other options are worse: recreating the provider does nothing while the static cache survives, and per-test authorities would mean changing the manifest. The reflection depends on the field name staying sCache in the androidx version in use, so that needs a check. The test should run two cases in one process, each sharing a file through the same authority, and check that the second URI resolves inside its own folders.